Every piece of code that fills or reads a repair-outlet object has to remember a crossed mapping: the shop name goes into phone, the phone into website, the address into name, and so on. This is confusing and easy to break. Each field should hold what its name says. The detail screen and map for a saved item must still show the right title, phone and address.

Today, clicking a saved item copies cursor column 2 into setName, column 3 into setWebsite and column 1 into setPhone. This copies CollectionAdapter's crossed convention, where the address goes into name, the phone into website and the title into phone. The only reason is that PoiDetailActivity reads the fields that way. I could keep the crossing and add more comments. But that crossing is exactly the trap, and PoiListActivity repeats it with code, title, rating and enabled. So the model gets honest names. That removes setWebsite, which means this listener has to change too. It now fills setName from column 1, setPhone from column 3 and setAddress from column 2, in step with the adapter. The latitude and longitude parsing from columns 4 and 5 stays as it is, including the NumberFormatException on non-integer text.

PoiDetailActivity and any other readers of the old getters still need a look, so that they read the plain fields. A test should pin that clicking a saved row puts the same selected Outlet into BaseApplication as CollectionAdapter builds for that row. The title should come from getName, the phone from getPhone and the address from getAddress.